The bind command can't be built because it calls a player-lookup helper and an arguments-to-text-component helper on the command base class, and neither exists there. Both should be available under the names the bind command already uses, and behave like the existing helpers.

CommandBase already has findSingleEntityOrName, which resolves a name through SpecParser.findOne and throws NotFoundException when nothing matches. It also has buildString for joining arguments from a start index. The bind command expects a lookup under the name parseBoolean and a way to get the trailing arguments as a TextComponent2. Since only this file is changing, I'll add thin delegating statics here instead of editing the caller. parseBoolean simply forwards to findSingleEntityOrName. The name is misleading for an entity lookup, so I'll document it. I still need to check that no existing parseBoolean with the same (CommandSender, String) signature is already in this class or inherited, because that would clash.

componentFromArgs wraps joinFrom(args, start) in a new TextComponent2. The sender is accepted but unused, which keeps the call shape the bind command expects. I should confirm that joinFrom joins exactly as buildString does, because the doc comment promises that. Tests should check two things. First, parseBoolean returns the same entity as findSingleEntityOrName and propagates NotFoundException. Second, the component's text matches buildString for the same args and start, including when start equals args.length.